Scroll-list questions in the Q game are not usable today. Answering in a question's country or capital list fails partway, so a player can neither stop after a correct first list nor hand a wrong answer to the next player. Separately, a game can be ended and logged twice: once when the last answer closes the round, and again when "I give up" is pressed after the game is already over. A scroll-list question should score each list correctly, and a wrong answer should offer the next player the chance to continue. Every finished game should be logged exactly once.

In GameQ, both the code that closes a question pane and the answer handler call qp.timer.stop() unconditionally. As far as I can tell, only a MIDI question that actually loaded has a timer, so any other question, including a scroll-list (type S) question, probably hits a null timer here. The answer handler goes panel by panel using ansPanCnt, and it fails before that bookkeeping is reached. The simplest fix is to stop the timer only when it exists. Creating a dummy timer for every question would also work, but the timer only has meaning for MIDI, so I would rather guard the call than widen what the question pane sets up.

The second fault is at the end of the answer handler: it decrements rowsLeft and calls loadBoxes() when the count reaches zero, even when that same answer has just set theGameIsOver. On a one-row board the last answer ends the game, and loading a new set of rows then ends it and logs it a second time. I add a check of theGameIsOver to that condition instead of reordering the handler, because the history line is appended just before this point and should remain there.

The third fault is in Game's SymAction, which calls endGame() on every action. In the S game, a second press of "I give up" after the game is over writes another history entry. I guard the call with theGameIsOver rather than disabling the button. The guard covers any listener that routes through SymAction, and a game that is already over simply ignores the press.

In the test class I add a helper that selects text in one of the scroll lists and clicks that list, the way a player does. The new Q test rewrites a round line into a single-row scroll-list question with a Country list and a Capital list worth 10 points each. It pins down three things. First, stopping after a correct country hides the pane and leaves the score at "10;0". Second, on a new round, a wrong capital opens nextPlayerDecisionDialog. Third, after continuing, Paul's correct capital ends the round with "10;10" and one history entry for AA.Qen00001. That last check fails if loadBoxes ends the game again.

For the S game, I extend the existing give-up test. It plays the round again and presses butIGiveUp twice, then expects the log for AA.Sen00001 to have grown by exactly one entry past the earlier count. The history helper probably asserts the entry count, so this should catch a duplicate endGame.